The product details screen is hard to maintain and does not fit the libraries and gallery it uses. Its MotionLayout and pager code calls members with unclear one-letter names, so nobody can tell from reading it what it does. Opening the full-screen gallery from a product also still passes the older item-based arguments. The screen should build and behave as it does today: the toolbar reacts to the collapse transition, collapsing is switched off when the text fits, and the media pager snaps page by page with working dots. The gallery should open at the tapped item and report the product as its source (type "object").

Today the fragment wires up the collapsing header by calling `motionLayout.o(...)` three times with `MotionLayout.TransitionListener` objects. The comment says these three listeners react to progress, start and completion. After measuring the text it sets `motionLayout.w(R.id.main_transition).o = !isContentWithoutMediaFits`, and the comment says this switches the collapsing transition off when the text fits. The media pager gets its snapping from `z()`, imported from `f.w.b.z`, which is typed as `SnapHelper`, attached to `productMediaPager` and handed to the dots indicator. The meaning of these names is unclear, so the only reliable guide to what they are meant to do is the comments and the surrounding types.

Going by those clues, I map each call to the public API it stands for. Registering a transition listener becomes `addTransitionListener`. Toggling the transition becomes `getTransition(R.id.main_transition).isEnabled`. The snap helper becomes `PagerSnapHelper`. I pick `PagerSnapHelper` over `LinearSnapHelper` because the pager shows one media item per page, and the dots indicator has to settle on exactly one page: it asks `findSnapView` for the snapped view once scrolling is idle. A linear snapper could fling past several items, which does not fit a paged gallery with one dot per page. The listener bodies and the fits-without-media calculation stay as they are; only the calls that register and toggle change.

The gallery launch also needs its arguments brought in line. Today it passes `isShareEnabled = false`, `itemId = params.product.id` and `itemType = "object"`. I pass `sourceId = params.product.id` and `sourceType = "object"` instead, and keep the start index `params.product.media.indexOf(item)`. This matches the analytics vocabulary in `KeenHelper`, whose `reportObjectDetails` already takes a `sourceId` and `sourceType`. Dropping `isShareEnabled = false` means sharing now follows whatever default the gallery fragment has. I still need to check that default, because if it is true, sharing would appear from product media where it was off before.

There are some edge cases. If `R.id.main_transition` were missing from the motion scene, `getTransition` would probably fail rather than silently do nothing, so I should confirm the id exists in the scene file. When a product has no media with a hi-res thumbnail, the filtered list is empty. The dots indicator then builds no dots and selects -1, and snapping has nothing to act on, which is acceptable. `indexOf(item)` works on the unfiltered media list, so I should check that it lines up with what the gallery receives.

A test should pin down four things. The collapse transition is disabled exactly when the text content fits without the media area. All three transition listeners still fire, so the toolbar alpha and title colour follow the transition. After a swipe settles, the dots indicator's `selectedPosition` equals the snapped page. The gallery is opened at the tapped index with the product id as `sourceId` and "object" as `sourceType`.